The shared list-spacing helper and the error-state Empty composable are called with a different parameter name almost everywhere: space, spacing, spaceY, bottom, right, edge for spacing, and onRetry, retry, onRefreshClick, onTryAgain, clickCallback for retry. Callers need one clear, consistent naming that says which axis gets spacing, that the values are in dp, and how the retry click is passed.

In the amber prize fragment the grid calls addSpaceItemDecoration(space = 15, horizontalSpace = 15), and its error view passes onRefreshClick to Empty. Other screens use yet other names for the same ideas. The names give no hint of axis or unit, and a name like bottom or right suggests one edge when it is probably the gap between items. I'm settling on verticalSpaceDp and horizontalSpaceDp for spacing and onClick for Empty's retry, since that matches Compose convention. I'm not adding overloads that keep the old names, because those would let the drift continue.

Each call site needs its meaning mapped, not just renamed. Here both values are 15, so the grid keeps 15dp on both axes. The horizontal top-post list in CommunitySquareFeedFragment maps to horizontalSpaceDp, and DaoSearchListActivity's right = 15 becomes verticalSpaceDp, which needs checking against that list's orientation. The topBar setTitle to title change and the TopBar start-icon renames in some of the same files are separate cleanup. A test should check that each list keeps its previous spacing and that tapping the error view still refreshes the pagination.